The database code in LimitUtils and in related classes calls LitePal through short, unclear names such as b_2.a, b_2.b and a(...) callbacks. Nobody can tell from these calls what query or callback they mean. The code should use LitePal's readable public API so the cleanup of old limit records is clear and maintainable, with no change in behaviour.

Right now, cleaning up old LimitBean rows works like this. First, b_2.a("date < ? ", condition).b(LimitBean.class) runs an async find, and its callback is a(List). If that list is non-empty, b_2.a(LimitBean.class, "date < ?", condition) runs an async delete, and its callback is a(int). The logic is fine, but the names say nothing. I map these calls to the readable API. The find becomes LitePal.where(...).findAsync(...).listen(...) with a FindMultiCallback whose onFinish takes the list. The delete becomes LitePal.deleteAllAsync(...).listen(...) with an UpdateOrDeleteCallback whose onFinish takes rowsAffected. The condition string, the size check and the log messages stay exactly the same. I keep the find-then-delete order rather than folding it into one delete, because the goal is readability, not a change in behaviour.

The same renaming has to go through the other files. LimitBean extends LitePalSupport instead of e, and its fields use @Column(nullable = false). HistoryQueryHelper calls LitePal.findBySQL and takes a LitePalSupport in saveDBAsync. The test helper sum also calls findBySQL. Other files probably need a look too, such as the LitePal setup or the mapping config. Tests should still show that only rows with a date before the cutoff are deleted, and that the sums stay correct.